The parsers disagree on the name of the base-parser hook for follow-up "load more" pages, and each one reaches the shared item parser through an instance accessor. This makes the parsers inconsistent and awkward to maintain. The hook should have one uniform name in every parser, and the shared helpers should be called directly.

Right now HistoryListParser overrides a hook called createNoMoreResponse. The trending parsers override noMoreItems, and SubscriptionListParser overrides parseContinuationResponse. All of them take the request param and the raw response string and return an IBaseResponse, so they are the same hook under different names. Every parser also calls YoutubeItemParser.instance.parseVideo and parseVideoMenu, even though the helper keeps no per-call state that would justify an instance. I'm settling on parseMoreResponse as the single name, since it covers both real continuation parsing and the "no more" error case. I'm also making YoutubeItemParser an object so callers drop the `.instance`.

BaseParser's abstract declaration has to be renamed in the same change, or every override breaks compilation. YoutubeItemParser's own declaration needs to change too. The subscription parser also moves from YoutubeParamsMap to ParseTagMap. Any parser I miss will simply fail to compile, which makes gaps easy to find. A test should confirm that history continuation parsing still produces items with percentWatched and menus attached, and that trending still returns its "no more" error code.